The document-type builders (for example BEVDocumentSubTypeRequestBuilder) guard their arguments through `o.g` in `kp.o`, a helper whose name says nothing. They should use the standard Kotlin runtime parameter null-check. Then the intent is plain to readers and the SDK no longer depends on that unclear helper.

Today the `BEVDocumentSubTypeRequestBuilder` constructor calls `o.g(documentType, "documentType")` and `setAuthToken` calls `o.g(authToken, "authToken")` before storing the value. From the parameter-name strings, `o.g` is probably a non-null parameter guard, but nothing in its name says so. Its behaviour on null still needs a look to confirm. The standard choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string. I am swapping the import and each call one for one, with the argument order unchanged. I am not replacing them with hand-written `if (x == null) throw` checks or `Objects.requireNonNull`, so the exception type stays what Kotlin callers expect.

Field assignments, the fluent `return this`, and `authToken` staying null until set should stay as they are. The sibling builders (`MFUDocumentSubTypeRequestBuilder`, the address-proof and upload builders for BEV and MFU) need the same treatment so no `kp.o` use is left. Tests should pin that passing null to the constructor or to `setAuthToken` throws and names the right parameter, and that valid values still reach the built request.